When an ID photo upload on the authorization screen fails, that side's "add" icon and hint text disappear anyway. The slot looks filled even though no image was stored and the submit button will refuse to send. The add hint should only be hidden once the upload for that side succeeds, so users can see they need to retry.

At present, onResponseReceived hides the add icon and text for the side passed in (frontAddIcon/frontAddText for side 0, backAddIcon/backAddText for side 1) first thing, before the result is parsed. frontPath or backPath, and the displayed image, are only set when the parsed JSON has success equal to 0. So on a failed upload the hint vanishes, nothing is shown in its place, and submit still won't go through. That leaves a confusing empty slot with no cue to tap again.

The simplest fix is to move the visibility changes into the existing success branch, inside the side-specific blocks where the path is assigned and ImageUtils.displayImage is called. I'd rather not hide the hints first and re-show them in a failure branch, because that splits one state change across two places. I'll also update the comment so it says that hiding the hint follows the same success-only rule as the paths. A test should check that a non-zero success value leaves that side's icon and text visible and its path unset, and that a success hides only the hint for the matching side.